The bar chart styling class no longer builds against the charting library. Its constructor expects a chart data type the library does not provide, and several calls use short, unclear method names that the library's chart, axis and data classes do not offer. The label formatters also declare the wrong type for their axis argument. I want the class to compile and style the chart exactly as before: a visible-value cap of 50, the custom left-axis formatter, week labels with highlighting turned off in label mode, and grouped bars. The bar chart screens depend on it.

Right now `BarChartStyler` takes a `CombinedChartData` in its constructor and in `applyStyle`. It then calls `barChart.Y(50)`, `yAxisLeft.T(new ValueFormatter2())`, `data.v(false)` in the label branch and `barChart.c0(0f, groupSpace, 0.03f)` at the end. `formatIndex` and `formatWeekLabel` take an `AxisValueFormatter` as their second parameter. None of these match the MPAndroidChart API the imports point to, so the file cannot compile. The intent is still clear from the arguments and the comments: a cap on visible values, a value formatter for the left Y axis, highlighting turned off, and grouping after the bar width is set.

I'm mapping each call to its public equivalent: `setMaxVisibleValueCount(50)`, `setValueFormatter`, `setHighlightEnabled(false)` and `groupBars(0f, groupSpace, 0.03f)`. The data type becomes the library's `BarData`, because a `BarChart` holds `BarData`, `getBarData().setBarWidth` already works on it, and grouping acts on bar data. I could keep a custom wrapper type, but it would only need casting back, and the neighbouring listener and binder classes are moving to `BarData` as well. The formatter helpers should take `AxisBase`, since the x-axis lambda `(value, axis) -> formatWeekLabel(value, axis)` has to fit the library's `(float, AxisBase)` formatter signature. I still need to check that `ValueFormatter2` implements the formatter interface that `setValueFormatter` expects.

Other code has to follow. `BarChartListener`, `BarChartBinder` and `LineChartView` are being converted in the same way. Any caller that constructs `BarChartStyler` now has to pass a `BarData`, so its call sites need a look. Highlighting is switched off only on the week-label path, and that must stay true. The order also matters: the bar width is set, then the X minimum becomes 0, then `groupBars` runs, then `invalidate`, as the comment requires.

A test should construct the styler with `showLabels` both true and false. It should check that the max visible count is 50 and that highlighting is disabled only in label mode. It should also pin the formatter outputs: `formatIndex` truncates 1.9 to "1", and `formatWeekLabel` turns 2 into the week_small string followed by " 3". Finally, it should check that the bar width set is 0.4 in label mode and that grouping uses the 0.08 group space there.